The Calrerel member flow is still wired to the old Showclix login view model and a plain `LocalStorage` dependency. It should construct the Calrerel member view model and give it the installation-level local storage resolver instead. That way the Calrerel screens get the right view model with storage that matches the rest of the app.

Today `CalrerelDependencyResolver.invoke` asks `bindProvider` for a `CalrerelMemberRepository` and a `LocalStorage`. It passes each through `e0_2.g` and hands both to `CalrerelRepositoryFactory.FACTORY`. That factory builds a `ShowclixLoginViewModel`. The view model is moving to `CalrerelMemberViewModel`, and its second argument becomes `LocalStorageResolver` from the installation package. So the factory's cast and constructor call change, and the resolver has to ask the container for `LocalStorageResolver` rather than `LocalStorage`. If I leave the resolver as it is, the factory's cast of the second argument fails at runtime.

I keep the argument order as repository first, storage second, as the comment requires, and keep ignoring the incoming params. The factory's reflective signature string still names `LocalStorage`. That string, and the "LocalStorage second" comments, probably need a look to stay in step. I also need to check that `LocalStorageResolver` is actually bound in the container, or resolution fails. A test should resolve through this resolver and check that the result is a `CalrerelMemberViewModel` that got the bound repository and `LocalStorageResolver` instances.